The player module has no way to ask the host app to fetch a TNP camera's server and key again when connecting fails, or to remember the P2P mode and network type of a camera's last connection. The cloud list also comes back in a type the player no longer uses. Hosts need these so TNP cameras reconnect after their connect info goes stale.

Today the host contract, CameraInterface, lets the player get a P2PDevice, create an AntsCamera and load cloud data. `loadCloudList` hands back a list of `CloudEvent`. The player cannot re-query a TNP camera's server and key, and it cannot keep the last connection type. It does not own the device list or the preferences, so I add these as host operations on the interface rather than giving the player its own storage. `refreshTnpInfo` and `setNeedUpdateTnpInfo` let it ask for, or flag, a refetch before the next connect. `updateTnpInfo` takes the camera, so the host can push the fresh server and key into it. Its callback is nullable, and for a failure (for example an unknown uid) PlayerCameraHost reports the error through the callback. `saveP2pTypeInfo` keeps the mode and network type.

`loadCloudList` now yields `RingMessage`, so its callers need updating. I also add `CloudRecord`, an alias of `SeekBarEvent`, and `CloudRecordCallback`, so hosts can name recordings plainly. Every implementer, PlayerCameraHost among them, must add the new methods. Tests should pin down three things. An unknown uid in `updateTnpInfo` reports a failure. A known device pushes its server string and clears the update flag. The P2P type is saved per uid.